The palette constants in pl.pridaria.app.theme.common are named in lowerCamelCase (dark500, info50, white500 and so on). That clashes with the Kotlin/Compose convention of PascalCase for top-level color constants and makes them look like ordinary variables. Rename them to PascalCase across the app, including this camera screen. Colours and behaviour must stay exactly the same, and Java callers must keep working.

The camera screen takes three colours from the common theme package. It paints the full-screen background with dark600, the no-free-racks info banner with info50, and the banner text with dark500. The palette is being moved to PascalCase names (Dark500, Dark600, Info50, etc.) with the same ARGB values. Some of these values are read from Java through ColorKt getters. A Color getter is otherwise name-mangled for Java, so the palette keeps plain getter names where Java depends on them, via @get:JvmName. That lets the Kotlin side rename freely without touching Java call sites.

For this file, the work is just swapping the three imports and their three uses. No colour values, shapes, paddings or text styling change. I'm not adding typealiases or deprecated lowercase aliases, since every Kotlin caller moves in the same sweep. The other sheets and the filter item get the same mechanical rename. A test doesn't need much: the project must compile with no leftover lowercase references. A screenshot check of the camera banner and background colours could confirm nothing shifted visually.